MediaSourceEventInvoker and its sibling listener-event classes refer to ExoPlayer types through short, unclear names such as util.t.a and source.v. Readers cannot tell what contract is implemented or what data is held. They should use the library's descriptive type names so the code is readable.

MediaSourceEventInvoker stores an EventTime and a media object, and its invoke forwards each listener to ExoPlayerEventDispatcher.access$7700. Its declared types are com.google.android.exoplayer2.util.t.a for the interface and com.google.android.exoplayer2.source.v for the field and constructor parameter. Those names say nothing about what they are. The sibling classes suggest the meaning: source.v plays the MediaLoadData role, source.s the LoadEventInfo role, and util.t.a the ListenerSet.Event callback. So I point the interface at ListenerSet.Event and the field and parameter at MediaLoadData. The field keeps the name source, so callers do not change.

The renaming has to be consistent across every invoker at once: ManifestLoadCallback, SourceInvoker, SourceEventInvoker, LoadErrorCallback, the DecoderCounters holders, and ExoTrackInvoker with Player.PositionInfo. Otherwise the dispatcher and these classes disagree on types. The dispatcher's access methods probably need their signatures checked too. A compile of the whole package, plus a test that invoke still hands the same stored values to the dispatcher, pins this down.